When copying the database to the SD card fails, or when rebuilding the filter maps throws, the background data-loading runnable never releases the database helper it acquired. The exception is swallowed, so the helper leaks quietly and later database use may misbehave. The helper must be released on every path, including failures.

Right now the runnable acquires the helper through app.dbManager.getDatabaseHelper, then calls copyDBToSDCard, then calls releaseHelper. The filter rebuild follows the same pattern: it acquires the helper, clears filterMap and filterSelections, calls FilterAppData.getFilterMap, and releases the helper. The whole block sits inside a catch (Exception e) that does nothing. If the copy or getFilterMap throws, control jumps to that catch and releaseHelper is skipped. The helper is probably reference-counted, so every skipped release leaves the count too high.

My fix wraps each acquire/use pair in try/finally, with releaseHelper in the finally. This keeps the existing comment's rule that the helper is acquired before use and released after. I'm not removing the outer empty catch, since that changes behaviour beyond this fix. One edge case needs care: if the copy fails, the filter section is still skipped, but the count stays balanced. A test should force copyDBToSDCard or getFilterMap to throw and check that acquisitions and releases still match. Other runnables that use the same acquire/release pattern probably need the same treatment.